The body of `checkNewNotifications` sits at the same indentation as the `checkMutex.withLock` call that wraps it. Two closing braces at the end line up with each other, so it looks like a brace is misplaced, and it is hard to tell which statements run while the lock is held. I want the function laid out so the locked section reads clearly as one nested block. The polling behaviour must not change: the baseline on first run, the alerts for newer unread items, the forward-only mark and the error handling all stay as they are.

Right now `checkNewNotifications` opens `checkMutex.withLock {` and then continues at the same indentation as the `withLock` call. Everything runs under the lock: the `prefs.isLoggedIn` check, the call to `DsBillingApiService.getNotifications()`, the baseline branch, the incremental branch and the try/catch. The layout says otherwise. The function ends with two closing braces at the same column, one for the catch and one for the lock block. At a glance that looks like a stray or misplaced brace, and the next person to edit this could easily "fix" it by moving code outside the lock.

The cause is simple. The lines inside the mutex block sit at the same indentation as the `withLock` call instead of one level in. The logic itself is fine, so the job is a layout fix. Every line inside the lock moves one level deeper and nothing else is touched.

I could restructure instead. One option is to pull the body into a private helper and call it from inside `withLock`. Another is to do the logged-in check before taking the lock so the early `return` sits outside it. Both would change the shape of the function and mix a behaviour question into what should be a formatting change. Moving the `isLoggedIn` check outside the lock would also change what is serialized. I'd rather keep this to whitespace only, so a reviewer can compare it with whitespace ignored and see nothing left. If a helper function seems worthwhile later, it can be its own change.

The spots that need care are the ones where braces nest deepest. In the incremental branch, `prefs.lastSeenNotifId = maxId` must stay inside `if (maxId > lastSeenId)`, so the forward-only rule in the comment still holds. The baseline branch's assignment of `maxId` and its `Log.d` must stay inside the `lastSeenId == 0L` arm. The `else` that logs "Polling check failed" must stay paired with `if (result.isSuccess)` and not drift onto `isNotEmpty()`. The `catch` must still wrap the whole try body. The early `return` on a logged-out user stays inside the lambda. As far as I know `withLock` releases the mutex when the block exits, but that exit path is unchanged by re-indenting anyway. I'll leave the blank lines inside the body as they are rather than clean up their trailing whitespace, which keeps the change narrow.

Nothing else needs to change. The function signature, the mutex, `resolveNotificationCategory` and the `NotificationHelper.showNotification` calls keep the same arguments and order. Callers see no difference.

Since behaviour is meant to be identical, the tests should pin down the current outcomes so a slipped brace would show up. With `lastSeenNotifId` at zero, at most the three highest-id unread notifications should be shown, and the mark should be set to the highest id in the response. With a non-zero mark, only unread items whose id is strictly greater than the mark should be shown, in ascending id order. The mark should move up only when the response's max id is greater, never down. A failed result should log a warning and leave the mark alone. A thrown exception should be swallowed so the poller keeps going. A logged-out user should trigger no API call at all.